In the credit webview screen, two failures leave users stuck. A page that fails to load is never flagged as an error, so the retry state is never entered. Cancelling the file chooser, or an exception while handling its result, leaves the web page's upload request unanswered, so later upload attempts stop working. Both should recover cleanly.

The WebViewClient's onPageFinished already branches on loadError, but only onPageStarted is overridden besides it, so nothing in the client ever sets loadError when a load fails. I'll override the four-argument onReceivedError to set loadError and store failingUrl in retryUrl, then call super, so the existing finish logic can show the error path and retry the right address. That overload is deprecated on newer API levels. It probably still fires for main-frame failures, but I should check whether the newer request-based callback is also needed for the devices we support.

In onActivityResult, filePathCallback gets a value only on the success branch. When requestCode is 2 or 3 but that branch doesn't apply, which is likely the cancel case, the callback is never answered. The catch block also swallows exceptions silently. A WebView that never receives an answer won't open another chooser, so I'll pass null and clear the field in both places, and print the stack trace instead of ignoring it. A test should cancel the picker and then confirm that a second upload attempt opens the chooser again.